The home screen crashes when the store has no issues, or when there are fewer than six store categories to draw featured picks from. It should still load in these cases and show whatever content exists instead of failing. Sparse or empty catalogues must not crash the app.

After adding the first home view item, the code goes straight on to pick an issue: the last one from the user's country, or failing that the last one overall. It never checks whether theIssues has anything in it, so an empty list probably leads to an index error or a null theIssue further down. The fix is to return early once the item is added and the list is empty. Since theIssue starts out null, I could instead guard every later use of it, but an early return is simpler and leaves nothing half-built.

The featured-category loop always runs six times. Each pass removes the chosen category from theCats. With fewer than six categories, theCats empties out, and random.nextInt(0) throws. Adding !theCats.isEmpty() to the loop condition stops it cleanly while keeping the picks distinct. Tests should cover an empty issue list, and catalogues with zero, fewer than six, and exactly six categories.